The Room entities and the screens that use them lean on a project-local set of helpers for equality checks, non-null parameter checks and the companion constructor marker. Those helpers live in more than one package, with near-identical copies under app.oss.download and app.common.base.util.support, plus hand-rolled disposable wrappers. I want these classes to use the standard Kotlin runtime and RxJava types instead, so there is one well-known implementation. Equality, the "0" duration fallback and primary-key rules must behave exactly as they do now.

Right now Microlecture imports ConstructorMarker and ObjectChecks from app.oss.download. ObjectChecks.areEqual drives equals, which compares only id. It also drives getDuration, which returns "0" when duration is null or empty. setId calls ObjectChecks.checkNotNullParameter with "<set-?>". The public Companion field is built through a constructor that takes a ConstructorMarker argument and passes null. The same pattern appears in CoursewareLocal, OssRecord and Textbook, but OssRecord and Textbook take their copies from app.common.base.util.support. So there are two parallel helper packages doing the same job.

I'm pointing everything at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. These already cover areEqual and checkNotNullParameter with the same null-tolerant semantics, which keeps this to a rename rather than a behaviour change. The alternative is merging the two local packages into one. That would still leave a homegrown copy to maintain, and the Kotlin runtime is presumably already on the classpath, though I should confirm that in the build files. The companion constructors change their parameter type too, so every `new Companion(null)` cast has to follow. In MicrolectureRecordActivity I'm swapping DisposableTask and DisposableHolder for RxJava's Disposable and CompositeDisposable, and NullChecks for Intrinsics. I still need to check that the call sites there use methods those types actually have.

Edge cases to keep intact are getDuration returning "0" for both null and "", and equals returning false for null or other types. Tests should pin down those two, plus equality on id alone. They should also check that setId(null) from Java still throws the same kind of exception it does today. After that I'll search for any remaining imports of the old helper classes.